When the book store tab reloads its first page (for example on pull-to-refresh after paging), the "load more" footer can stop early. The reason is that the paging limit is checked against the page count left over from earlier scrolling. A fresh first page should always allow the usual further pages.

In showHomeModules, hasMoreData is computed as this.page < 3 && mHasMoreData, using the page value from before it is updated later in the method. The comment describes the fresh-tab flow: page 1 arrives with page 0, page 2 with page 2, page 3 with page 3, so the footer stops after three pages. That holds only if page is 0 when the first page comes in. If the user has already paged and then a first page is delivered again, this.page is probably still 3 from the earlier session. The check then fails immediately and the footer never offers more.

The smallest fix is to treat page as 0 whenever isFirstPage is true, inside the check itself. Resetting page elsewhere could disturb the increment logic further down, which I haven't traced fully. I'll update the comment to match. A test should deliver pages up to 3, then a first page with mHasMoreData true, and assert hasMoreData is true. It should also assert that the fresh-tab three-page sequence still ends with the footer stopped.